At start-up, the translated texts that the modules show are never downloaded for the member's locale, so pages fall back to their default values or show nothing. On every start, the translations for the member's language and country should be fetched and stored under that locale, where the modules look them up. This should run alongside the other start-up content without holding up the start.

`loadContent` starts the content loaders that nothing else starts. These are the language pack (with campaigns after it), regions, airports, finance tips, dining subcategories and the Akamai key. All of them run on while the start continues. None of them fetches the module translations, which are read per locale. Since `LocalizedStrings.getString` now returns "" for a missing key instead of the key itself, a locale with no stored translations shows defaults or blanks. So the fetch belongs here, next to the other loaders, and it is fire-and-forget.

I take the locale from `AppPreferences.getLocale(context).getPageLocale()`, which carries both language and country. I pass it to `MetadataApiService.loadTranslations` with `AppType.LIFESTYLE`. That call saves the result under the locale, and it replaces a running AppCore's model only when the locale equals `AppSettingUtils.getLocale`. For that reason I call `AppSettingUtils.isLocaleMatching` first. I still need to check that it does more than compare, because its result goes unused. If it only compares, it does nothing and the settings locale may differ from the page locale.

A failed download keeps whatever was saved earlier, so offline starts still have the last translations. A locale change after start is not covered here. A test should pin down that `loadContent` requests LIFESTYLE translations for the page locale and stores them under that locale.